PhoneMaskTransformation is written against interfaces and types with unclear names (d1_2, a, e_2, b1_2, i0_2), so it is hard to read and to use as a normal Compose visual transformation. It should present itself as a standard VisualTransformation over AnnotatedString, with its +33 masking behaviour unchanged.

Right now PhoneMaskTransformation implements d1_2 and overrides a(e_2), returning b1_2. When no mask applies, it returns b1_2(text, i0_2.a.a()), which is in effect the identity mapping. Otherwise it calls applyMask. The comment states the intent: only text starting with "+33" gets the "000 0 00 00 00 00" mask. None of these names say what they are. The class is really Compose's VisualTransformation.filter, returning TransformedText with OffsetMapping.Identity in the unmasked case. I'll use those real types and names rather than adding a local alias or wrapper, since a wrapper would keep two vocabularies around.

This can't change on its own. The applyMask extension and MaskOffsetMapping have to take AnnotatedString and return TransformedText, and PhoneFormatTransformation needs the same treatment, or the signatures won't line up. The hidden mask-selection line probably reads the text through an unclear accessor too, so that still needs a look. A test should check two things. Text without the prefix comes back identical with identity offsets. A "+33" number comes back masked, with offsets that round-trip.